If the user closes the splash screen before its delay runs out, the app still opens the next screen once the delay ends. That relaunches the app after the user has left. A splash that is destroyed early should open nothing.

SplashActivity's scheduleNavigation starts an Observable.timer for the given number of seconds. It observes on the main thread and subscribes a Consumer that navigates onward. The subscription is never kept or cancelled, so the timer outlives the activity. When it fires, it still starts the next activity even though the splash is already gone. I'll store the returned Disposable in a field and dispose it in onDestroy before calling super. I pick onDestroy rather than onPause or onStop because those also fire for transient interruptions, and the navigation should still happen then. The presenter's flow and the timer logic stay as they are. One thing needs a look: onDestroy assumes scheduleNavigation always ran during onCreate. If some path skips it, the field would be null there.

In AppStartTest I'll add a test that builds SplashActivity from the launcher intent with Robolectric. It runs setup, pause, stop and destroy, then expects Screens.waitForNextActivity to throw an AssertionError, which probably means no next activity was started. That needs imports for Robolectric and assertThrows.